The address-book add/edit screen keeps its reactions inline: the address text watcher, and the observers for the address check, the save result and the delete result, as anonymous lambdas. Clicks and activity results are not reachable as named entry points either. Nothing can be called directly, such as from a test, with a known input. Related wallet screens are being restructured the same way. Each UI reaction on this screen should be a named, directly callable entry point that takes the screen as input. What the user sees and gets must not change.

Today the screen wires its reactions in place. The afterTextChanged callback on etAddress hides ivClear when the address text is null or empty and shows it otherwise, then calls validateInputs. observeViewModel holds three lambdas. The address-check observer stores isAddressValid and shows tvAddressError only when the result is invalid and the hint is non-empty. It switches vInputAddressBg between the warning stroke and the normal send stroke on that same condition, sets the hint text and calls updateConfirmEnabled. The save observer shows "add success" or "save success" depending on whether originalName is empty, then finishes, or shows the error message. The delete observer shows the delete success toast and finishes, or shows the error.

None of this logic is wrong. The problem is that it is stuck inside closures that only exist once the activity has registered them. I cannot call the address-check handling with a chosen Pair and look at the views, and the click and result handling has no stable name. ImportWalletActivity and GasSettingActivity are getting the same treatment, so this screen should follow the same pattern for consistency.

I will add @JvmStatic functions to the companion object that take the activity as their first argument and run their body inside with(activity). That way the moved code reads almost exactly as before. I could instead make these ordinary member functions. But the sibling screens use companion functions with an explicit activity parameter, and matching them keeps the module uniform. Because a companion object can reach private members of its enclosing class, isAddressValid, originalName, validateInputs, updateConfirmEnabled and viewBind can probably stay as they are. I still need to confirm that the build accepts every one of them. The observers and the text watcher shrink to single calls. I will also add click and activity-result entry points: back, network select, paste, scan, save, both clear buttons and delete, plus the chain and scan results. Each one delegates to an instance method: closeScreen, openChainSelector, pasteClipboardAddress, openQrScanner, submitAddress, clearAddressName, clearAddressInput, confirmDelete, handleChainResult and handleScanResult. I need to check that all of these exist with matching signatures. I also need to check that the click listeners and result launchers really route through the new entry points, or they will sit unused. ActivityResult has to be imported here, as ImportWalletActivity does.

One edge case is the text watcher. It used to test etAddress.text?.toString().isNullOrEmpty(). Now I pass the text with a fallback of "" and test isEmpty, which treats a null text the same as before. It still reads etAddress and not the Editable argument. The handler signatures use Pair<Boolean, String> for all three results. I have to verify that getAddressCheckLiveData, getSaveAddressLiveData and getDeleteAddressLiveData really emit that type, or the observer calls will not compile. The background and visibility conditions in the address-check body stay identical, including the repeated condition for errBg.

No behaviour change is intended. Toast resources, finish calls and the order of validation calls stay the same. Moving the bodies does not alter when they run, because the observers and the watcher still fire them.

A test should call the handlers directly on a launched activity. Calling onAddressTextChanged with "" should hide ivClear, and with text should show it. onAddressCheckReceived with an invalid result and an empty hint should keep tvAddressError gone and the normal background. With a non-empty hint it should show the error text. In both cases isAddressValid should be updated. onSaveResultReceived on success should pick add versus save wording by originalName and finish the activity. On failure it should surface the message. onDeleteResultReceived should behave the same way for delete.